When a share fails, the host app hears about the cancel twice: once when the non-200 result arrives and again when the share activity is destroyed. Each outcome should produce exactly one event, so callers can count results reliably and do not react to duplicate cancels.

In onComplete, every code is passed to callBack, but only code 200 sets the shared flag. Any other code is reported as a cancel, and the activity finishes. onDestroy then calls cancelShare whenever shared is false. So a failed share leaves the flag false, and destroying the activity sends a second ANE_CANCEL. The flag tracks the wrong thing: the question at destroy time is whether a result has been reported at all, not whether it was a success.

I will rename the field to reported and set it in onComplete right after the first callBack, before the branch on eCode. onDestroy's comment and condition change to match. I could instead set the old flag in the failure branch too, but then "shared" would be true after a failure, which misreads badly. The success path keeps its single report. Leaving before any callback still cancels once from onDestroy. The test picks a platform from the dialog and returns RESULT_CANCELED for the authorisation. It then destroys the activity and asserts that "UmengShareANE: ane_cancel" appears exactly once among the events. This probably goes through onComplete with a non-200 code.